In ProfileMotorTuningCmd, the local variable that holds the ProfileMotorTuning service is named resetEcu. That name looks copied from a reset command and misleads anyone reading or changing the upload flow. It should be named for what it actually holds. Behaviour must stay exactly the same.

Before the try block, the command builds a CcuIdentifier from ccuName, and inside it asks CcuServices.getProfileMotorTuning for a ProfileMotorTuning instance. That instance goes into a local called resetEcu. The command then registers itself as a listener, builds and shuffles UstParams, and calls upload with the password, vinMode as a string, the CCU address and the params. The name resetEcu suggests an ECU reset, but the object is the profile motor tuning service. It was probably carried over from a sibling command. I'll rename the local to profileMotorTuning, after its type, so it matches what the call returns.

This is a rename of a local variable only. The order of addListener before upload is unchanged, so onSuccess and onError still reach this command. The arguments to upload and the RrInternallException handling are untouched. Nothing outside the method can see the name, so no other file needs to change. No new test is needed, but the existing tests for this command should still pass.